Label painting has two gaps. A label whose text colour is cleared to null should still draw its text in whatever colour the Graphics currently holds, not draw nothing visible. A label sized in the wrapping mode (the mode passed as 1 to updateSize) reports a content width of 56. It should report 60, the width its painted area is checked against, so its box and selection handles cover the text block.

Today, a label with a null text colour probably either sets a null colour or skips drawing. If so, painting it over a red Graphics at (100, 100) would leave no red pixels in its content rectangle. I want a null text colour to mean "inherit": keep the Graphics colour and draw with it. I'd rather make that fallback the painter's job than require every caller to set a colour first. The test pins this down with `single`: clear its colour, set the Graphics to red, paint, and expect more than 5 red pixels in its bounds.

For wrapping, `updateSize` with mode 1 currently gives 56. That is probably the width of the widest wrapped line, not the wrap width. The existing pixel check already uses a 60-wide rectangle, so the content width should be 60. The height check, more than three times `oneLine` minus 6, should still hold. `getHandles` probably derives its width from the same sizing, so the test also asks that the handles be wider than 40. The other painter's handle check must stay above 0 and within the content width. I still need to look at how `getHandles` computes its bounds.